Several list adapters over rows of server fields (the withdrawal history, the home headline rows, the market sales records) each repeat the same item storage, setter, count, item and id code. I want that boilerplate shared so each adapter only draws its row, and so the copies cannot drift apart.

HistoryAdapter extends BaseAdapter and keeps its own ArrayList of HashMap rows. It has a setItems that replaces the list, getCount returning the size, getItem returning the row and getItemId returning the position. TtAdapter has the same code line for line. The inner RecordAdapter in MarketRecordFragment has the same count, item and id methods too, but it reads the fragment's records list. I'm pulling this into one abstract MapListAdapter in core.common.base.adapter. It holds a protected items list, so a subclass's getView can still index into it, and it leaves getView abstract. A shared base class fits better than a helper object, since BaseAdapter already expects these overrides.

Here HistoryAdapter keeps only its activity field, its constructor and getView. Its setItems behaviour is unchanged: it swaps the reference, so the caller still has to call notifyDataSetChanged. MarketRecordFragment is different. It used to clear and refill its own records list, and now it calls adapter.setItems, so that list goes away. Before an items response arrives, the list starts empty rather than null, so getCount returns 0. A test should check count, item and id after setItems on any subclass.